Multi-line text drawn by PictureImageView is spaced too tightly. Each line should sit one full text height plus 20 pixels below the previous one, as the code comment says. Instead, the gap shrinks as the font's descent grows, so lines crowd or overlap.

In both text-drawing loops, the baseline h advances by subtracting paint.ascent() + paint.descent() - 20. Since ascent is negative, that works out to -ascent - descent + 20. With ascent -40 and descent 10, that is 50, not the intended 70. The text height is descent minus ascent, so the current step falls short by twice the descent. Fonts with larger descents therefore get tighter spacing, which is the reverse of what we want. The correct step is descent - ascent + 20. I get that by subtracting ascent - descent - 20, which keeps the same subtract-from-h shape as the current code.

The same expression appears in two places: the loop inside the earlier block and the loop just before canvas.restore(). Both need the fix, or the two render paths will disagree. The comment's example total also has to change from 50 to 70. For the test, I'll draw two lines, measure the inked bounds of one line and of two, and assert that the height difference equals descent - ascent + 20 within one pixel. That pins the spacing exactly rather than only checking that the second render is more than twice as tall.